Three new features (a demolition view, object construction and automatic detection) need to be switched on or off like the other optional features, but there is no feature item for them. Callers can also only ask whether any of several features is unlocked. Some screens need all of a set unlocked before they appear.

CheckItem is the enum of optional feature items, each with an active flag. Today the only group queries are allows and anyEnabled, which allows just delegates to, and both answer "is at least one of these unlocked". Code that depends on two features together, such as a view that needs DEMOL_EDIT and the new DEMOL_VIEW, would have to chain separate checks by hand. I'll add DEMOL_VIEW, ObjectConstruction and AutoDetection at the end of the constant list so the ordinals of the existing items stay the same, in case anything relies on them. I'll also add a static allEnabled(CheckItem...) that reads each item's active field and returns false at the first inactive one.

With no arguments, allEnabled returns true, because there is nothing left to fail. That is the opposite of what anyEnabled probably gives for an empty array, so callers should always pass items. Tests should check that allEnabled is true only when every listed item is active and false when any one is off. They should cover the empty call, and confirm the new constants start out inactive like the others, which still needs a look at how active is first set. Whatever turns items on from stored settings probably also needs to recognise the new names.